The grid test suite pins down behaviour we no longer want to keep supporting: a VerletLiquidGrid copy with a different cell size that starts without drops. The test suite should cover only the grid behaviour we intend to keep, so that unused surface can be dropped without failing tests.

The test copyHasItsOwnCellSizeAndNoDrops builds a grid with VerletLiquidGridFactory.createGridForXY(0, 100, 0, 50) and puts a drop in it. It then calls copy(25) and checks four things: the copy has cell size 25, it holds no drops, three new drops leave outerCount at 0, and they land in cells "0,0", "1,1" and "3,1" with the expected neighbour sets. It is the only test here that touches copy. If copy goes away, which I expect since I know of no callers (I still need to check), the test stops compiling. Rewriting it against the factory does not work either, because the factory call used here takes no cell size. So I delete the test rather than port it.

The tests that stay still cover putting drops, outerCount and the visit order, so neighbour handling keeps its coverage. Once the test is gone, Arrays, and perhaps the set helper, may no longer be used in this class. I need to look at that so no dead imports or helpers are left behind.